Several Robolectric tests sign in by hand on the account screen. They each build AccountActivity, type "ann" and "abc123" into the fields, click tvLogin, and wait for user data. These copies can drift apart. When the sign-in flow changes, each copy has to be fixed separately. The tests should share one way of signing in, as a user would, so the image-album test and the others stay consistent.

In the album test, albumWithTwoPicturesReachesAlbumPost starts by setting up AccountActivity, filling account_name_editText and account_password_editText, clicking tvLogin, and polling with waitFor until UserDataManager reports user data. DetailReplyActivityTest's @Before does the same thing, and so does XRichTextActivityTest's signedIn. These are three near-identical copies.

I'm pulling the body of XRichTextActivityTest.signedIn into a public static signInOnAccountScreen(). signedIn then just calls it, and the other two tests call it as well. I chose a static method on an existing test class over a new base class or rule because it is the smallest move. It also leaves each test's own @Before/@After structure untouched. The helper only works if waitFor is reachable from a static context in XRichTextActivityTest, and that still needs a look.

Here, I drop the AccountActivity and UserDataManager imports because nothing else in this file uses them now. EditText, Callable and waitFor may still be used elsewhere in the file, so I keep them. The test should still pin down that sign-in completes before the activity is built, and that two pictures reach the album post.